In the photo screen, a picker that is replaced, cancelled or no longer needed only gets invalidated; it is never actually shut down. Old picker screens can linger when the user switches between camera and files, cancels, or the screen re-renders. Whenever the photo screen is done with a picker, it should be closed properly.

Today PhotoScreen calls picker.invalidate() in three places. It does so when OPEN_CAMERA or OPEN_FILES arrives, just before it builds a new picker with openPicker and adds it through RenderCanvas.addScreen. It does so on CANCEL and on the unexplained code 1196682352, which the comment says means the picker was closed without a picture. It also does so in render() whenever a picker exists. In every one of these cases the intent is to discard the picker, but invalidate() only marks it for redraw, so the old screen is probably never torn down. Switching pickers several times could stack screens up.

I'll call close() in all three places instead of invalidate(). I need to confirm close() exists on the picker type and is harmless when called on a picker that has already closed itself. That matters for the 1196682352 path and for repeated render() calls. A test should open camera, then files, then cancel, and check that only one picker remains and that the previous ones were closed.